The CheckIn modal bottom contract's View, Interactor and Routing interfaces extend MVP base types with unclear, unreadable names, and re-declare methods such as getArgs, getRelatedContext and isContextAttached as if they were new. The contracts should build on the readable MVP core base interfaces, like the other screen contracts, so their intent is obvious and they stay in step with the base.

Right now CheckInModalBottomContract's View extends c.h.a.b.d.b_2, its Interactor extends c.h.a.b.a.b_2, and its Routing extends c.h.a.b.c.b_2<Activity>, with attach taking a c.h.a.b.d.a. Those names say nothing about their role. The contract also declares getArgs, getRelatedContext and isContextAttached as plain funs, which hides that the base type already defines them. I am moving each interface onto com.mvp.core.contract's MvpView, MvpInteractor and MvpRouting<Activity>, typing attach with MvpRouterContext, and marking those three methods override. I am doing the same in the sibling contracts (DataSharing, HomeContentHeader, CheckInState, ActionsModal and others) so they all share one base.

The types stay as they are here. getArgs keeps its non-null Bundle, which is probably a narrowing of the base return type, since HomeContentHeader declares Bundle? with the same override. getRelatedContext stays Context? because callers must handle a missing context. Some siblings declare args or isContextAttached as Kotlin properties, and those have to become functions to override. I still need to check that the concrete view, interactor and router classes compile with the override modifiers. They also need to satisfy the new attach parameter type, and that check is the main thing a build or test should confirm.